On the bookstore's boutique page, the recommendation panel misbehaves when the recommendation list, including the cached copy of the server's last answer, holds only one entry. The single entry should open from the left image. Tapping the empty right image should do nothing rather than crash or open something. A test should keep this fixed.

The boutique fragment loads `advices` and shows the first two recommendations in the left and right images of the panel. The right image's click handler probably reads the second list element without checking the size. With a one-entry list, a tap on the empty right image can then fail on a missing index or open the wrong page. The left image, in turn, has to open the single entry with its title. I'll fix this in the fragment's handling of short lists. Guarding the right image's click is better than filling in a placeholder entry, because a fake entry would show up as a real recommendation. The empty `imgurl` needs care too: the image load should not fail on an empty address.

The test seeds UserSession under "boutique_adrecom_4.1.2" with one entry, waits until `advices` and `headList` are present, and checks that the list size is 1. It then asserts that a right-image click starts no activity, and that a left-image click starts one with the title "好书单".